Many getters on AppComponent have names that don't match what they return. getNetworkMonitor returns an AssetManager, getStringUtil returns AppUtils, and getAppSettings returns the UserSessionManager. The interface's own docs warn callers to go by the type and not the name. Each getter should be named after its return type, and every caller, including the connection service, should be updated, so that code reads as what it does.

The connection service gets three things from the app graph. It looks up the vehicle and later saves it through getNetworkMonitor(), which actually returns the AssetManager. It starts and stops the vbus through getStringUtil(), which returns AppUtils. In onDestroy it fetches the UserSessionManager through getAppSettings(). A reader would think the service is touching network, string and settings helpers, when it is really handling assets, app utilities and sessions. That mismatch is the whole problem, and the interface's doc comment admits it.

I'm renaming the AppComponent getters to match their return types, for example getAssetManager, getAppUtils and getUserSessionManager. The implementation and every call site have to change with them. I could instead add correctly named aliases next to the old getters, but that keeps both names alive and leaves the misleading comments in place. A clean rename fails to compile at any caller I miss, which is the safety net I want. In this service the renames are mechanical. The early exit on an unknown vehicle name and the check for logged-in sessions before stopping the vbus keep their current behavior. Other receivers, the dialog injectors and the Dagger-generated form-dialog component still need updating, and their stale comments should go. A compile of the whole project is the main check. A test that starts this service with an unknown vehicle name and confirms the error broadcast should still pass unchanged.